The order tests for issue 13 reach the submit-order, pay-order, voucher and reservation screens by looking up their class names as strings at runtime. When a class is not yet in the build, the test is quietly skipped as an assumption failure, on the grounds that it is still waiting in the pending list. Those screens are now part of the build, so these tests should always run. A missing or renamed screen should break compilation instead of turning into a silent skip that hides real gaps in coverage.

Today OrderTest has two start helpers. One takes a Class and launches the activity with the given intent. The other takes a String name, prefixes it with "com.cyrebex.selftestplatfrom.activity.", and resolves it through Class.forName. If that lookup throws ClassNotFoundException, it calls Assume.assumeNoException with the message "waits in pending.txt for other parts' classes" and returns null. The class Javadoc says the same thing: screens still waiting in build/excludes/pending.txt are looked up by name and skipped until they arrive. Several tests go through the string path: confirmOrderShowsAmountAndNameByOrderuseAndOpensPayment, orderWithoutOrderinfoClosesAndNoTokenSendsNothing, alipayUnpaidCancelsTheOrderWechatHandsOverGuestIsRefused, the payWithSdkAnswer helper, voucherIsBookedThroughTheCalendarAndUsedOneIsEvaluated and reservationsShowProjectTabsAndTheDoctorPartForSelectNumOne.

The problem is that this indirection only made sense while SubmitOrderActivity, PayOrderActivity, MyNewVoucherActivity and MyReservationActivity were absent. With them present, it just weakens the tests. A typo or a later rename becomes an assumption failure, which Robolectric reports as skipped rather than failed. The unchecked cast from the reflected class also hides any type problem.

The fix is to import those four activity classes directly and pass the class literals to the existing typed start helper. I will then delete the string overload along with its now-unused org.junit.Assume import, and drop the Javadoc line about pending screens. I could instead keep the string helper and make it rethrow, but that still loses compile-time checking and the IDE's rename support. Keeping a dead fallback around invites people to use it again.

The edge cases come from each call site's declared type. The local variables are declared as Activity, and start(Class<T>, Intent) returns T, so SubmitOrderActivity.class returns a SubmitOrderActivity that assigns to Activity without trouble. In orderWithoutOrderinfoClosesAndNoTokenSendsNothing, one call's result is discarded and another is used directly with isFinishing(). Both work the same with a typed return. payWithSdkAnswer reaches the private "payHandler" field by reflection through pay.getClass(), and that still resolves to PayOrderActivity. I'll keep that reflection as it is, since the field is private. In the reservations test, NewProjectDetailActivity and ReservationDoctorFragment stay as string comparisons on component and simple names. Those are assertions about what was launched, not lookups, so they don't need to change.

Beyond this file, build/excludes/pending.txt probably still lists these screens or this test. I need to check that file separately, because if it still excludes anything here, the tests won't be compiled or run at all. I also need to confirm that the four imports resolve in the main source set, or the whole test class will fail to compile.

No new assertions are needed. The existing tests already cover the behaviour: the order amount shown as "¥298.00", the VIP name "开通黄金会员", the "医生没有开通打赏账户!" and "账户未登录" toasts, the alipay, wechat and guest pay paths, voucher booking, and the reservation tab index 4 for selectNum 1. What the change guarantees is that these assertions are actually executed, so a missing screen shows up as a build failure rather than a skip.